The Link dependency-injection component, and the other generated-style components that change alongside it, call Dagger runtime helpers through single-letter names such as h.b, h.a, d.b and f.a. It is unclear what each call does without looking up the runtime, so null checks, builder requirement checks, scoping and instance binding all look alike. I want these components to use Dagger's readable, named runtime API instead, with the same wiring, scoping, ordering and null behaviour as today. That makes the initialization order, which the comments warn is fragile, much easier to review and change.

Today each builder setter in DaggerLinkComponent wraps its argument in dagger.internal.h.b, and each build() checks every required field with dagger.internal.h.a and the field's class. initialize() in LinkComponentImpl wraps caller-supplied values with dagger.internal.f.a, wraps scoped factories with dagger.internal.d.b, and casts the product-usage provider to dagger.internal.e before handing it to the analytics request factory. The subcomponent and form component builders follow the same pattern. Nothing is wrong with the wiring. The problem is that these opaque names hide which calls are null checks, which are builder requirement checks, which cache a singleton and which just bind an instance.

The root need is readability. initialize() carries several comments saying that providers are assigned inside the very arguments that use them, and that reordering can hand a factory a null. Reviewing that is hard when the scoped wrapper and the instance wrapper differ by two letters. Dagger's runtime exposes the same operations under descriptive names: Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, DoubleCheck.provider, InstanceFactory.create and Factory. DelegateFactory does the same in the authenticator component. I will import those types and call them by name. I could keep fully qualified calls inline, as the code does now for dagger.internal, but these names appear dozens of times per file. Imports keep the long initialize() statements readable.

This has to be a one-for-one swap. Every f.a becomes InstanceFactory.create, every d.b becomes DoubleCheck.provider, every h.b becomes checkNotNull, and every h.a becomes checkBuilderRequirement with the same class argument. Assignments nested inside arguments, such as linkConfigurationProvider inside LinkLoggerFactory.create, loggerProvider and enableLoggingProvider inside the executor factory, accountStorageProvider, and resourcesProvider inside the form resources factory, must stay exactly where they are so nothing is read before it is set. The comment above the product-usage cast refers to the old names, so it needs rewording to say the object from InstanceFactory.create must be a Factory.

There are a few type details. The cast on productUsageFactory changes from dagger.internal.e to Factory. The linkAnalyticsProvider assignment chains into a raw Provider local, and the generic return type of DoubleCheck.provider probably needs an explicit (Provider) cast there to compile cleanly, so I will add one. enableLogging is a boolean setter argument that gets autoboxed into checkNotNull, which is the same situation as today. The comment in build() about the core modules d and a being created fresh on every build still holds, because that call is untouched.

The same substitution has to be made in the other components that use these helpers: the authenticator component, which uses a delegate provider to break the cycle between the authenticator and the relay starter factory; the payment launcher component; and the second Link component with the short field names. Any remaining file that still references dagger.internal by single letter needs a look too, so the codebase does not end up mixing both styles.

Tests should confirm that behaviour is unchanged. Passing null to a builder setter should still fail immediately. Calling build() without a required value such as context or sessionInfo should still fail. I expect this failure to be an IllegalStateException naming the class, but I still need to check what the runtime actually throws. Scoped providers such as linkAccountProvider and linkApiProvider should return the same instance on repeated get(), while two built components should not share them. The form component should build with all its required arguments and resolve formResourcesProvider lazily. A smoke test that builds the full Link component graph and pulls each top-level dependency would catch any ordering mistake that leaves a provider null.